Two problems with the new event form. First, after I add a cover photo to an event, leave, and start another new event, the old photo is still attached, so the new event would be saved with someone else's image. Second, when I tap the address row to draw a route for a new event, the route editor does not open at my location, and I have to pan the map to find myself. A new event should start with no photo, and its route editor should open where I am. Both should be covered by tests.

Right now, when FragmentEventCreate opens without an event id, onViewCreated resets part of the shared AdminEventViewModel. It clears currentId, sets idClubEvent to the club id from the arguments, and pushes a fresh ItemEvent through updateItemEvent. It does not touch imageLink. The view model is taken from the activity, so it outlives any single form. A cover photo uploaded on an earlier visit therefore stays in imageLink. Judging by how the form behaves, some observer probably copies imageLink into dataEvent's imageUrl, which is how the old photo reaches the new event. The fix is to clear imageLink on the new-event branch, next to the other resets, so the edit branch that loads an existing event by id is left alone.

I could instead reset imageLink inside updateItemEvent or when the view model is created. But updateItemEvent may also be used when editing, where keeping the link is correct. The view model lives at activity scope, so its creation happens only once. Resetting in the branch that already means "this is a new event" is the narrowest change. I set imageLink to null rather than to an empty string so that imageUrl ends up absent, not blank.

For the map, the form currently builds MapsViewController on eventMap with no home view. As I understand it, the route editor, FragmentChangeRoute, opens around the last map point the view model remembers through getLastMapGeoPoint. That point probably comes from the form's map, so if the form's map never centres on the user, the editor cannot open there either. Setting homeView = true on the controller should make the form's map start at the user's place, and the editor should follow. I still need to confirm that homeView is what ends up setting the point getLastMapGeoPoint returns, and that it reads the location stored in Preferences. I also need to check what happens when no location is saved; the controller's fallback should apply there, and I won't change it.

The tests go into the event screen test, driven from MainActivity under Robolectric. A helper opens FragmentEventCreate, idles the looper, and clicks editAdress to reach the route editor. The photo test first sets imageLink to a cover URL and checks that it shows up in dataEvent's imageUrl. This also checks my assumption that the two are linked. It then presses back twice, opens a new form again, and asserts that imageUrl is null. Because the test reads the same activity-scoped view model, it reproduces the leftover state exactly. The location test saves a Location in Preferences before the activity starts. It asserts that the last fragment is FragmentChangeRoute, and that getLastMapGeoPoint matches the saved latitude and longitude within a small tolerance.

Two edge cases matter. The two back presses must actually unwind both the editor and the form before reopening, otherwise the second open would stack on top of the old form. Also, both tests set a token so MainActivity lets the form through. I'll also update the class comment so it says the file covers the new event form.